Model classes in app.model3 carry meaningless, numbered names. TypedValue2 is the error payload that every DataSourceException is built with, and Appointment2 and Worker2 have the same problem. Readers cannot tell what these types are. Give them descriptive names across the codebase, with no change in behaviour.

In this file, MedicalRouteFileStore catches any exception during its delete path. It prints the stack trace and throws a DataSourceException that wraps a TypedValue2 carrying ErrorCode.WRITE_FILE_ERROR. The FileStorage base class, ApiCaller, RemoteQueryClient, CenterPreferences, EpisodeDataSource, RecordLoader and ScheduledTaskService build the same wrapper around a single ErrorCode. The type only ever holds an error code for DataSourceException, so ErrorInfo describes it. I am renaming rather than adding a second type or an alias, because two names for one concept would keep the confusion alive.

In this file the work is only the import and the constructor call. The error code stays WRITE_FILE_ERROR, and the catch-everything behaviour is untouched. Elsewhere the same pass renames Appointment2 to Encounter and Worker2 to Worker. That includes signatures such as mapResponse and loadRecord, plus a Javadoc mention. The class definitions themselves and any files not listed still need a look. Compilation is the main check. Existing tests should still see the same ErrorCode on each thrown DataSourceException.